Several names in the protocol handler class no longer say what the code does. The helper that every packet builder runs its payload through is called "unwrap", but it encrypts the bytes. The two notify methods have names about PIDs and a plain count, but they pass DTC codes and the pending DTC count to the listener. The PID request builder and its message-ID encoder still use DTC-era parameter and variable names for signals and measurements. This misleads anyone reading or changing the packet code. Names should match behaviour, and the bytes sent and the callbacks fired must stay exactly as they are.

Right now every outgoing builder in ProtocolHandler (buildInitRequest, buildKeepAlive, buildStatusRequest, buildVersionRequest, the request built just before buildPidRequest, and buildPidRequest itself) puts together a small content buffer, runs it through unwrapPayload, and appends the result after writeHeader before finishPacket. unwrapPayload calls DesCipher.encrypt on the data. "Unwrap" suggests the inbound direction, so the name says the opposite of what the method does, and a reader could easily reach for it on the receive path. I want encryptPayload: it names the direction and matches the cipher call inside.

The two notify methods have the same problem. notifyPidList forwards syncState.keys to listener.notifyDtcCodes, and notifyCount forwards syncState.pending to listener.notifyDtcCount. PacketDispatcher fills keys from ByteUtils.parseDtcCodes, so the data really is DTC codes and a DTC count. The simplest fix is to give these methods the same names as the listener methods they forward to, notifyDtcCodes and notifyDtcCount. I thought about renaming the listener side to fit, but the listener names are already the accurate ones, so the handler should follow them.

In buildPidRequest the parameters are called dtcList and allObdPidList, yet their types are ArrayList<Signal> and ArrayList<Measurement>. The Signal list goes into a helper named encodeDtcs, which actually dedupes by IdUtils.formatIdLabel(msgId) and writes four bytes per msgId, setting or clearing bit 0x20 in the top byte depending on category. I'll rename the parameters to signals and measurements, the helper to encodeMsgIds, and its local from dtc to signal. The loop logic stays exactly as it is: the size byte (key count shifted left by two), the byte order, the category masks, and the stopIndexingTypes guard with its null check on the signal list. LiveProtocol.onPidsUpdated has its own parameter names, supportedSignals and rpmSignals, when it calls buildPidRequest, so I'll rename those too for consistency. Its error path (reportError(401)) and scheduleTimeout call stay untouched.

I won't keep the old names as deprecated aliases. The class is package-private, and as far as I know the callers are PacketDispatcher (which extends ProtocolHandler and calls the notify methods through LiveProtocol.INSTANCE.callback) and LiveProtocol. Aliases would leave two names for one behaviour, which is the very confusion I'm trying to remove. I should still search the package for any other reference to unwrapPayload, notifyPidList, notifyCount or encodeDtcs, including reflection or string lookups, before I call the rename finished.

There are no functional edge cases, because this is only renaming. The one real risk is a missed call site. The compiler will catch that for the static and instance methods. I should also check that no subclass overrides notifyPidList or notifyCount, because a renamed base method would quietly stop the override from taking effect. It's worth a quick look at whether PacketDispatcher or anything else defines methods with those names.

A test should pin the wire format. For each builder, the byte array returned should be identical before and after the rename: same header, same encrypted payload for fixed inputs, same finishPacket trailer. For buildPidRequest, a test with duplicate msgIds and both categories should confirm that deduplication, the size byte and the 0x20 bit handling are unchanged. For the notify methods, a stub listener should receive syncState.keys and syncState.pending unchanged when PacketDispatcher handles the DTC list and DTC count frames.